When a new link post is being written and the screen is recreated, for example by rotating the device, the link flow breaks. If the user rotates while the URL dialog is open, the dialog has to come back. If the user rotates after entering a URL, the post should keep its link, the fetched link title and the text already typed, and the URL must not be asked for again. A recreation must never close the post or discard what the user entered.

Today setView opens showLinkInputDialog whenever mType is "create" and mBlogType is the link type. Cancelling that dialog closes the activity. setView runs on every creation, including a recreation after rotation, so a user who already gave a URL is asked for it again. The link box and its title are also not frozen. I expect they come back empty and linkLayout hidden, so the entered link appears lost. The fix is to let the fresh start and the recreated start behave differently.

I record in onCreate, before calling super, whether savedInstanceState is non-null. setView then opens the dialog only when the activity is not recreated. I make linkText and linkTitle keep their text with setFreezesText(true), so the existing view state restore carries them over, the same way the edit boxes keep theirs. The choice after a recreation belongs in onRestoreInstanceState, because by then the frozen text is back. For a new link post with an empty linkText, the dialog opens again, which covers a rotation while the dialog was up. Otherwise I only make linkLayout visible. I considered adding a @State field for the URL, but freezing the views already holds both the link and its title, and checking the restored text is enough to tell the two cases apart.

A test should build the activity, recreate it while the first dialog is showing, and check that a new dialog is up. It should then enter a URL, wait for the title, recreate again, and check that no new dialog appears, that the activity is not finishing, that linkLayout is visible, and that the link, link title and post title all survive.